When a web page inside WebActivity or ADWebActivity asks for the user's location, the app shows a plain platform dialog. It looks different from every other confirmation dialog in the app. The location prompt should look like the app's other confirm dialogs. Its message and its "允许"/"拒绝" choices stay the same, and the user still has to pick one because the dialog cannot be dismissed.

Right now onGeolocationPermissionsShowPrompt builds an android.app.AlertDialog by hand. The message is the origin followed by " 请求获取您的位置信息". The positive button "允许" invokes the callback with true and the negative button "拒绝" invokes it with false. The dialog is set non-cancelable and shown. The cause of the mismatch is only that these two spots skip the project's DialogHelper, which the other dialogs probably use. So I'm switching to DialogHelper.getConfirmDialog rather than restyling the raw builder. I pass a null title, the same message and labels, false for cancelable, and two lambdas that call callback.invoke the same way. I still need to check that getConfirmDialog maps the first listener to the positive button and treats false as non-cancelable. If it doesn't, the allow and deny results would be swapped, or a dismissed dialog would never call the callback.

The same block is duplicated in ADWebActivity, so both activities need the same change, and each drops its now-unused AlertDialog import. The existing super.onGeolocationPermissionsShowPrompt call after the dialog stays as it is. A test should confirm that tapping "允许" grants with retain false, that "拒绝" denies, and that back-press cannot dismiss the dialog.